The direct message calls that post an answer and mark a thread as read declare their responses as DirectMessageAnswer and DirectMessageThreadMarkAsRead. Those are really the request payloads, and the body these endpoints return is never used. The declared types should state that no body is expected, so the code matches what the server sends and what callers do.

Right now sendDirectMessagesAnswer and sendDirectMessagesMarkAsRead keep the execute() result as Response<DirectMessageAnswer> and Response<DirectMessageThreadMarkAsRead>. They only log result.code() and branch on the status. They never read the body. The generic types are the same classes built as request bodies, so the signature suggests the server echoes the request back. That is probably false. It also makes the converter try to parse a body that nothing needs. Switching both to Response<Void> says what the code already assumes, and Retrofit skips conversion for Void. I am also moving the notification settings update from ResponseBody to Void. That drops a raw body that was never closed, along with its now-unused okhttp3 import, and it matches how the new CardService declares deleteCards.

The local variable types follow from the return types of postAnswer and postThreadMarkAsRead. Those methods in the direct messages service interface need to be changed to Call<Void> too, or this won't compile. Callers that only check codes keep working. A test should check that a 2xx reply with an empty or non-JSON body still counts as success for both calls, and that error codes still go down the failure path.